When the module's test launcher starts, the quote tab is selected while the screen is still being created. Switching tabs can also misbehave, because RadioGroup.check fires the change callback twice and the fragment transaction from the first callback hasn't run yet. The default tab should open the same way a user tap does, with the fragment show/hide applied reliably.

In onCreate, TestMainActivity selects hq_rb_test_quote with rgTab.check right away, so the tab-switch listener runs before the activity is even shown. The listener shows or adds a fragment and then calls transaction.commit(), which is asynchronous. RadioGroup.check delivers two onCheckedChanged callbacks. The second one runs while the first transaction is still pending, so a lookup by tag probably finds nothing and the fragment gets added twice or the wrong one stays visible.

I'll post the initial check to rgTab so it runs after the layout is displayed, the same as a tap. rgTab has to become final so the Runnable can capture it. I'll also change commit() to commitNow() so each callback's transaction is applied before the next one runs. Posting the check alone wouldn't fix the double callback. A test should check that exactly one quote fragment exists and is visible after startup and after switching tabs.